The match details screen crashes in two situations. One is when a favorite-team insert finishes after the user has left the screen. The other is when a live match's status text is shorter than three characters. Both paths should finish quietly: skip the icon update when no view is attached, and show whatever short status exists. Users should not see crashes from timing or odd feed data.

In MatchDetailsPresenter, the onInsertDone callback calls getView() right away and sets the favorite icon for the home or away side. That callback is asynchronous, so the fragment may have been detached by the time it runs. getView() then probably returns null and the call throws. The fix is to return early when isViewAttached() is false, before touching the view at all. I'll check whether the sibling add and lookup callbacks need the same guard, but this change only addresses the insert path.

For live matches, the status is cut with substring(0, 3) and then uppercased, and "QR" is replaced with "Q". Any status shorter than three characters throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(3, length) rather than add a separate branch, so short strings pass through unchanged and still get uppercased and have "QR" replaced. An empty status would give an empty label, which is acceptable. A null status would still fail, but equalsIgnoreCase on it elsewhere already assumes non-null.

Tests should cover three things:
- a live status of length 0, 1 and 2 is set without throwing;
- "qr4 ..." still shows "Q4";
- onInsertDone with the view detached makes no view calls.